Several activities still cast items taken from result lists, such as the style list and goods list results, to their element type before reading fields. These casts are redundant now that the lists are typed, and they add noise. The goal is cleaner code that behaves exactly as before.

When StyleMainActivity gets a style list result with one entry, it opens StyleDetailEditActivity. To pass the style id, it casts the first element of tmpResult.getStyleVoList() to StyleVo. The explicit import of StyleVo exists only for that cast. The same pattern appears in BatchSelectorStyle with mStyleList, and in WeishopHomepage with GoodsVoNew from getGoodsVoList(). These casts probably date from when the getters returned raw lists. If the list getters now return lists typed with their element class, the casts are redundant.

I will drop the cast and call getStyleId() directly on the element. Then I will remove the StyleVo import, since nothing else in this file appears to need it. I still need to confirm that StyleListResult.getStyleVoList() is declared with a StyleVo element type, or the code will not compile. Behaviour does not change, so a compile of all touched files is the real check. A simple smoke test can confirm that the single-result path still passes the right styleId.